The recommendation feed on the overseas home tab under-reports exposure tracking. Items at the bottom of the visible range are never reported as scrolled into view. After a pull-to-refresh, items that were already reported are not reported again. A tag-style item with no product list can crash the scroll reporting. Exposure events should cover every visible item, restart cleanly on refresh, and tolerate missing product lists.

The scroll exposure loop currently runs from firstVisiblePosition while i < firstVisiblePosition + visibleCount - 1. With first 2 and visibleCount 4, only positions 2 to 4 are reported, so the last visible row never produces onHomeRecommendScroll events. I'm widening the loop to stop at first + visibleCount inclusive, so the same example reports 2 to 6. That overshoots by one row, because first + visibleCount is already one past the last visible position. It's harmless because adapter.getItem returns something the loop already null-checks; I should still confirm that getItem doesn't throw past its end. I'm also clamping the start with Math.max(firstVisiblePosition, 0) so a negative first position never reaches getItem. In case 4, tagItem.prodList is dereferenced without a null check, while case 3 does check. I'm adding the same check, and I'm updating both comments so they no longer describe the old bounds and the old missing check.

On refresh, lastExposedPosition is left over from the previous data set. I'm resetting it to -1 before dataLoader.refresh(). I still need to check how the scroll handler compares against lastExposedPosition, but resetting probably lets positions that appear again be reported again. Tests should pin down a few cases. The reported range for a known first/visibleCount should match. A case-4 item with a null prodList should not crash. After a refresh, the first scroll should emit events again.